The form class is hard to read and maintain. Several methods use meaningless temporaries such as bool, component2, arrayOfObject, arrayOfInt1 and localModuleMethod. Some accessor calls compute a value and throw it away. Boolean flags are set only to be negated on the next line. Colour constants are built through multi-line array filling. Anyone reviewing event dispatch, component creation or symbol joining has to work past this noise. I want the file cleaned up so the intent of each method is obvious. Behaviour must stay exactly the same: the same return values, the same handler invocation, the same component initialisation order and the same constant values.

In lookupInFormEnvironment, a local boolean records whether form$Mnenvironment is null, and the code then branches on its negation. That is simply a check that the environment is not null. Inside it, the method returns the bound value or the default, and a null environment still falls through to the default. I'll write the condition directly. In dispatchEvent, the result flag is named bool, the looked-up value is component2, and args is copied into arrayOfObject before it goes to LList.makeList. I'll rename these to handled and boundComponent and pass args directly. The control flow stays as it is. The method returns true only after Scheme.apply.apply2 succeeds. It returns false when the handler throws, after logging, printing the stack trace and calling processException. When the symbol is unbound, it unregisters the event through EventDispatcher and returns false.

The component-creation loops have dead expressions. The first and third loops evaluate lists.cadddr.apply1 on the descriptor and discard the result. The second loop does the same with lists.caddr.apply1. These are list accessors, so dropping them changes no state. There is one subtle edge. If a descriptor had fewer than four elements, the discarded cadddr in the first loop would throw before that descriptor's component was created. Without it, the failure moves to the second loop, which still reads init$Mnthunk through cadddr. Descriptors are supposed to carry all four fields, so I'm comfortable with that, but it is the one observable difference for malformed input.

appendSymbols caches Scheme.apply and strings.string$Mnappend in locals and keeps two names for the same list. I'll use a single cursor variable, rest, typed as Object because it walks through Pair cdrs. The string-append call will reference the statics inline. The names list is still built front-first and reversed in place before joining, so input order is preserved. The runtime bootstrap in the $define path assigns require.find's result to a temporary before casting it to Runnable, and it does this twice. I'll cast inline both times. Both runs must remain, because the second precedes the REPL-flag check that chooses between the REPL path and the normal path.

In the static setup, nullValueThunk is built through a local ModuleMethod, given its source-location property, and then assigned. I'll assign the field directly and call setProperty on it. That only compiles if the field's declared type exposes setProperty. internetValueThunk is already assigned the same way, so the type is probably fine, but I still need to check it. The four colour constants fill a two-element int array by setting only index 0. I'll write them as array literals with an explicit 0 in the second slot. Java zero-fills int arrays, so the words IntNum.make receives are identical, and the comments about the unsigned low word still hold.

I'm choosing to rename and inline rather than restructure. Pulling the three descriptor loops into helpers or adding a shared dispatch wrapper might look tempting. But the loops depend on ordering, with fields written before initialize reads them back through SlotGet. The selector numbering in the ModuleMethod table is also tied to the frame's dispatch. A pure local cleanup keeps that coupling untouched.

A test should check several things. lookupInFormEnvironment returns the default before run() creates the environment, and the bound value afterwards. dispatchEvent returns true for a registered component whose handler succeeds. It returns false when the handler throws, and processException is invoked. It returns false and unregisters the event for an unbound name. appendSymbols joins symbols in input order. The colour constants equal 4291681337, 4294961979 and the corresponding values for Label1 and the form. The components are initialised in declaration order.